The forward screen's group-creation entry point labels its arguments as members, admins, group name and group avatar. The cloud-disk call actually takes login names, members, group name and user name. The parameter names should say what is really passed, so callers stop supplying the wrong values.

Today ForwardPresenterImpl.createGroupAndCloudDisk takes members, admin, groupName and groupAvatar. It forwards them unchanged to cloudDiskUserCase.createGroupAndCloudDiskRx, but only after checking SDKCoreProxy's isLoginIM and showing progress. The interface Javadoc repeats the same member/admin/avatar reading, while the interface signature itself uses opaque names like list, list2, str and str2. SetupGroupNamePresenter calls the same use-case method with yet another naming: empIds, icons and organizationObjectId. So three places describe one call three different ways, and a caller could reasonably pass an avatar URL where a user name belongs.

I rename the parameters to loginNames, members, groupName and userName and leave the argument order and behaviour as they are. This is a pure rename, and that matters because reordering the arguments would silently change what the server receives. Alongside it I update the ForwardPresenter interface and its doc, and align SetupGroupNamePresenter and its implementation the same way. It is still worth checking each call site to confirm it really passes login names first and a user name last.